The test that checks pages carry every element type loads the stock app stub as it is. In that stub the Gallery uses transition=3, so the Gallery is not sent with the main page and its elements are never checked. The test should cover the Gallery too.

At present pagesHoldEveryElementType builds a PageServer straight from stubs/app.txt, logs in, asks for pages and reads the answer. In that stub the Gallery is declared with transition=3. A page only comes along with the main page when it opens with a slide, which is transition=1: the client receives such a page without asking for it. So today the Gallery and whatever element types it holds probably never show up in the answer, and the test's claim of every element type has a gap. I could edit the shared stub, but other tests probably depend on its current contents.

Instead I read the stub as UTF-8 and replace "name=Gallery transition=3" with "name=Gallery transition=1". I write the result out through StartTest.writeApp under the name "page-read" and load that copy. If the stub's text ever changes, the replace silently does nothing, so that wording needs to stay. A comment should note why the Gallery is switched.